A config edited on the device, such as the oneConf part of the LorreTro config, cannot be pushed back into the mis config store. The app then keeps using the old config in memory and on disk, and listeners never hear about the edit. The store should accept such a config: hold it, persist it, and notify its listeners. The next fetch must still ask the server for everything since the last real download.

Today the store only changes its config through its own fetch path. There the private saveConfig(result, newVersion, cityId) writes the body along with the version the server returned. The private dispatchConfigEvent(isCityChanged, seqId) notifies listeners. The getter hands out mMisConfig, but nothing outside the store can replace it. The LorreTro manager builds an updated config locally and now needs three things from the store. It needs to swap the in-memory config (done under synchronized (this)), write the JSON to disk, and fire the event with a reason for the log. It calls these in that order and skips only the disk write when the JSON is blank.

The key choice is the version for the disk write. Giving a local edit a new version would tell the server we already have newer data, and real changes could be skipped. So the public saveConfig(result, cityId) reads SP_KEY_TAB_VERSION from the store's preferences and reuses it. When nothing is stored it falls back to "", which probably means a full fetch next time, and that is acceptable. The manager passes -1 as cityId when oneConf is null. That goes into the mCityId != cityId branch whenever mCityId is not -1, and I still need to check what that branch does with -1. The public event overload passes isCityChanged false and seqId -1, since no request is involved. Tests should pin down three things: the stored tab version is unchanged after a local save, listeners get a non-city-change event, and the getter returns the replaced config.